When adding an image as an overlay or underlay on a page, a failure while drawing the image leaves the page's content stream swapped out for a temporary one. The page's existing content is then lost for any later drawing. The page content should always be restored, whether or not the image drawing succeeds.

In this method the page's real content stream is held in fullContent. this.contentStream is then pointed at a scratch stream, and the image is drawn into it. The scratch bytes are wrapped and sliced into a ByteBuffer, and a new PDFStream is inserted into contentList, at position 0 for an underlay or at the end otherwise. Only at the very end is this.contentStream set back to fullContent. If drawImage, the buffer handling or the list insert throws, that last assignment never runs. The object is left writing into the scratch stream, and the original content no longer hangs off the field.

I am wrapping the drawing and the list insertion in a try block and moving the restore into a finally. That way the exception still reaches the caller, but the state is repaired. Catching and swallowing the exception would hide real failures, so I am not doing that. On failure, nothing partial should be added to contentList, because the add is the last step inside the try.

A test should make drawImage fail, for example with a bad image. It should check that the exception propagates, that contentStream is the original stream again, and that contentList is unchanged.